The two scan-result LiveData fields on RenmeRenViewModel are named infoLiveData and selectedInfoLiveData. Those names don't say that one carries similar-picture results and the other same-picture results. Rename them to match their content so publishers and observers are easy to follow and hard to mix up.

QuerySimilarPictureContinuation posts a RenmeRenInfo built from the similar-picture total size to viewModel.infoLiveData. Later it posts the info for duplicates (totalSize2, sameTotalFileSizeStr) to viewModel.selectedInfoLiveData. RenmeRenActivity observes infoLiveData with RenmeRenResultConsumer and selectedInfoLiveData with RenmeRenScanCallback. Nothing is "selected" here, and "info" is too generic, so the reader has to trace the posting code to learn which stream is which. I'll rename them to similarInfoLiveData and sameInfoLiveData. That's a pure rename: no types change, and the pairing of each stream with its observer stays the same.

Both fields are public vals, so every reference has to move with them: the view model declaration, both posts in this continuation, and the two observe calls in the activity. Other files probably also touch these fields and still need a look. Otherwise the build breaks, which does at least catch any miss. A test should check that the similar result reaches RenmeRenResultConsumer and the same result reaches RenmeRenScanCallback, as before.